The generateNumberForCP function in BidViewModel is hard to follow because its two working arrays have opaque names, arr and b. Anyone reading or reviewing the combination logic has to mentally decode which array holds the five extracted digits and which holds the ten three-digit combinations. I want those local names to say what they hold so the function reads clearly. Its behaviour must not change: same input handling, same ten values in the same order, same debug logging, and the same returned array.

Today generateNumberForCP takes a numeric string, converts it with toInt, and peels off the last five digits into a five-slot array called arr, filling from index 4 down to 0. It then builds ten three-digit values into a ten-slot array called b. Each value takes three of the digits in their original order, weighted by 100, 10 and 1. It logs each entry under DEBUG_NUMBER and returns b. The comments already explain the intent. "12345" yields 123, 124, 125, 234, 235, 245, 345, 134, 135, 145. A leading zero drops out, so 0,1,2 becomes 12. But the identifiers themselves convey nothing, which makes the long block of index arithmetic tedious to check.

The fix is a pure rename: arr becomes digits and b becomes combinations. These match the wording of the function's own header comment, which says it "splits the last five digits" and "builds the ten three-digit combinations". I am deliberately not restructuring anything else the code invites me to touch. The code invites a loop over index triples, dropping the unused -1 fills, dropping the trailing num /= 10, or dropping the !! assertions by using an IntArray. Two of those, the loop and the IntArray, would risk reordering the output or change the return type Array<Int?>. Callers probably depend on both the order and the nullable element type. Keeping the change to names makes it trivially reviewable and keeps the method's contract exactly as it is.

Edge cases stay exactly as they are. Non-digit input, or a value beyond Int, still throws NumberFormatException from toInt. Inputs shorter than five digits still behave as if padded with leading zeros, since the modulo steps produce zeros. Inputs longer than five digits still use only the last five. Negative input would still produce negative remainders, unchanged by a rename. The existing comment says the -1 fills never reach the result. That remains true because every slot of both arrays is still overwritten.

Nothing else in the function needs to move. The log loop variable c and the log tag stay as they are. The return now refers to combinations. Because the arrays are locals, no callers need updating. I should still grep the rest of the file for any stray reference to arr or b near this method in case I miss one. The compiler would catch that anyway.

A test should pin down the behaviour so the rename provably changes nothing. "12345" should return exactly the ten values listed in the comment, in that order. An input with a zero, such as "01234" or "1234", should check the leading-zero collapse. A non-numeric string should assert the NumberFormatException.